The backup helper has drifted out of step with the code around it. The upload dialog's listener asks it whether Drive is ready and for its Drive client under names it does not offer. The Drive dialogs and the confirm-and-clear-cache dialog still expect older callback types. The backup file name is built with an old padding helper. As a result, the module does not line up with its callers and the new consent and ads screen tests cannot run. The helper should match those names again, with the same behaviour as today.

Today BackupPaths holds the Drive client in driveService and checks connectivity with isNetworkAvailable, which also shows a throttled toast. After sign-in it builds a Drive.Builder from NetHttpTransport, GsonFactory and the credential, and sets the application name. If the system property wcoupon.drive.rootUrl is set and not blank, it also sets the root URL. It then wraps the built client in a DriveHolder. showGdriveBackupDialog and showConfirmDialog take a Callback. The confirm dialog's OK button is wired to a ClearCacheCallback. The backup file name fills the [yyyy], [mm], [dd] and [time] slots of R.string.locale_backupfile through formatPadded with Locale.US, and the calls are oddly broken across lines.

The need comes from callers and shared helpers moving to other names. DatabaseNameListener now asks for isDriveReady and driveHelper, and it sets isCancelable on its ProgressDialog rather than cancelable. That is a separate fix in that file. The dialog entry points now have to take a DriveCallback. The positive button has to use ClearCacheCallbackHolder. The padding goes through TextUtil.zeroPad. I still need to confirm those three exist with matching signatures, in particular that zeroPad takes a locale, a value and a width.

I could rename driveService and isNetworkAvailable outright. Other callers probably still use the old names, though, and a rename would spread the change. So I add thin aliases instead. driveHelper is a getter over driveService, so it never holds a separate copy. isDriveReady delegates to isNetworkAvailable and keeps the toast, so the upload path still tells an offline user why nothing happens. Both accept what the old ones accept, including a nullable context.

For the Drive client I build the default client first and assign it. The root-URL override then sits in its own block. When the property is set and not blank, that block builds a second client with setRootUrl and replaces the first. This keeps the default path free of the override and keeps the rule that the root URL is read only here, and I move the comment next to the block. The cost is one extra build when the property is present, which only happens against a replacement server. A blank or missing property must still fall back to Google's root URL. The sign-in callback must still fire after driveService is final, with the account email or an empty string.

The file name must not change. The year is taken modulo 100 and padded to two digits. The month gets its +1. The time slot is an underscore followed by hour, minute and second, each padded to two. [attr] becomes "_auto" only for automatic backups. I collapse the broken calls onto single lines while swapping in zeroPad. The confirm dialog keeps its message: the body text and the dhb_cgl string joined by a blank line and trimmed, so an empty body yields only the dhb_cgl text. Cancel keeps a null listener.

Tests should fix a calendar and check the exact file name for both the manual and automatic cases. They should check that setting the root-URL property changes the client's root URL while a blank value leaves the default. They should also check that DatabaseNameListener uploads nothing when the network check fails or no Drive client exists. Beyond that, the consent and ads tests need the module to compile and run cleanly.